Several screens use the tree view library and EventBus through short names that are hard to follow, such as `a_2`, `b_2`, `b()`, `a()` and `c.a().c(...)`. The lesson outline editor is one of them. Readers cannot tell what a call does, and the code does not line up with the libraries' documented APIs. I want the lesson outline screen and its related binders to use the libraries' real, named API. Behaviour must stay exactly the same: a fully expanded tree, reloads replacing the old tree, and the selection event posted when not submitting to the server.

Today `showTree` in the lesson outline activity takes an `a_2` root. If a previous tree view exists, it removes it, then keeps the root in `rootNode`. It builds a `b_2` from the root, the activity and an `OutlineViewFactory`, calls `b()` and then `a()` to get a view, paints that view white and adds it to the container. When `shouldSubmitServer` is false, the save path posts an `ImportantPointEvent` through `org.greenrobot.eventbus.c.a().c(...)` and finishes. Nothing about this is wrong in behaviour. The problem is only that these names say nothing.

The binders and the course outline activity that change alongside show the mapping clearly. `a_2` is `TreeNode` and `b_2` is `TreeView`. `b()` expands everything, `a()` returns the view, and `a(false)` turns off item selection. `c.a().c(x)` is `EventBus.getDefault().post(x)`. I apply that same mapping here and keep the fully qualified style this file already uses, so the change stays narrow. `showTree` is an override, so the view contract it implements probably declares the old node type. That contract and the presenter that builds the nodes need a look and must move to `TreeNode` together, or nothing compiles.

One edge case matters. The course outline screen calls `setItemSelectable(false)`, but this editor never did. I leave that call out here so rows stay selectable by default, since the editor depends on a selection. A test should cover four things: the tree shows fully expanded on first display, a second `showTree` leaves exactly one tree in the container, a save without server submit posts the event with the selected chapters and closes the screen, and the project builds once every file is switched.